JsonApiTask's response parsing calls Gson JsonObject methods by unclear one-letter names (c, b, f, a). These do not match the public Gson API, so the code is hard to read and will not build against a normal Gson. It should use Gson's real accessors and keep the same behaviour.

Right now, after parsing the result into a JsonObject, the code calls response.c("isSuccess").f() for the success check, response.b("data") for the payload, and response.c("errorCode").b() to compare the error code with "1". In the toast fallback it calls response.a("message") and response.c("message").b(). What these names mean is unclear. From how they are used they are probably get, getAsBoolean, getAsString and has. I'll switch each one to that named Gson method so the behaviour doesn't change. The other choice is a small wrapper or typed model class, but that's more than this spot needs.

Edge cases stay as they are. A missing isSuccess or errorCode still ends in a null dereference inside the existing try. The message fallback to R.string.network_error still depends on has("message"). It's probably worth checking other files for the same one-letter JsonObject calls. A test should feed in success, errorCode "1", and error responses with and without a message.